The effect picker lists its mask names from a hard-coded array of nineteen Chinese labels kept inside the tool. Those labels can drift from the colour patterns the app actually defines. Then a tap can preview one mask while the list shows another name. The picker should show the names of the patterns the app defines, in their defined order, so each label matches the mask it selects.

Today EffectTool's createControls passes a fixed NAMES array, from "原图" through "黄调", to choices. Each tapped position goes to host::setPendingMask as the mask index, and the class comment says the order follows MaskTables. The names exist only in this string array, separate from the pattern data. Nothing keeps the count or order in line with the masks, so if a pattern is added, removed or renamed, the labels quietly stop matching.

I want to build the labels from SynthesisDataSource.INSTANCE.getPatterns(), copying each SynthesisModel's getPatternName() into a String[] sized to the list. I keep choices and host::setPendingMask unchanged, so indices still pass straight through. This depends on getPatterns() returning entries in the same order as the mask index that setPendingMask expects. I still need to check that against MaskTables and the pattern source. If the list is shorter or longer than the mask table, indices could point past it. A test should assert that the picker shows one label per pattern, in order, and that tapping position i sets pending mask i.